When the shutter is pressed and the camera never delivers the photo, the camera page gets stuck. No shot arrives, the page does not try again, and the user can only leave the page. The page should ask for the shot again about five seconds later when none has come, and a shot that does arrive should never be taken twice. The timer countdown with its beeps, the focus and slider messages, and the refresh of camera state, flash and filters after the preview restarts should go through the same message handling the rest of the camera code expects.

Right now CameraPageV4 builds its own anonymous Handler.Callback. It handles 28 (hide the lightness slider), 36 (takePictureHandler), 31 (focus at the centre, then 16 after 300 ms) and 16 (clear autoFocusState), and passes everything else to onMessage. The shutter calls takePicture(0) directly, or countDown(), which posts itself every second, beeps through cameraController and then calls takePicture(0). The Camera.PictureCallback calls onPhotoReady(data) directly. Nothing watches for a shot that never comes. If the driver drops the JPEG callback, isTakingPicture probably stays set and the page hangs.

There is already a CameraPageHandler that dispatches the full set of ids onto the page: 24 is the capture request, 12 is a 5 s watchdog that clears isTakingPicture and retries, 11 is the countdown, 17 is the shot, plus 16, 31, 21, 28 and 36. I could bolt a postDelayed watchdog onto the inline callback. But that would duplicate a second copy of the capture and countdown logic next to one that already exists. So the page's handler becomes new CameraPageHandler(this, Looper.getMainLooper()). The shutter sends 24 when there is no timer and 11 when there is one, and the camera callback sends obtainMessage(17, data) instead of calling onPhotoReady. That also moves the photo onto the main looper whatever thread the callback runs on. countDown() and the page's CameraAudioFocus import go away, because the handler does the beeping. A small static sendDelayedMessage(page, delay) lets a closing dialog queue 24 after a delay.

The key edge case is the watchdog firing after a late but real shot, which would take a second photo. onPhotoReady therefore calls handler.removeMessages(12) before anything else. I still need to check how 24 schedules 12, so a retried request re-arms it and a quick success cancels it. I also need to check whether the handler's default branch still reaches onMessage for ids the old callback forwarded.

The handler reaches into the page, so some members have to exist and be visible to it. It calls enableUi() and cameraController.playSound with a playing flag. I need to confirm those names on the page and the controller. The no-camera tip and the shutter's enabled state move into onCameraStateChanged(open), which openCamera uses and the handler's camera-state message can call. applyFlashMode becomes package-private, because PageV4ReloadRunnable now calls onCameraStateChanged(update) and then, only while cameraReady2 holds, applyFlashMode and applyRenderParams, and after that clears cameraReady2. applyRenderParams still needs a look to make sure it exists with that name.

When the preview starts, I post new PageV4ReloadRunnable(this, true), after setting cameraReady2 and calling ratioBgView.onPreviewStarted(). That way flash, filter, beauty and shape are reapplied whenever the camera reopens. Because the runnable clears cameraReady2, I have to check that nothing else depends on it staying true. For the renderer side, getCameraHandler() exposes the render helper's camera thread handler. A glRenderEnabled flag, default true, lets the camera thread task decide whether to reset that thread's state or end it.

The test shadow camera gets a static drops counter. takePicture returns without calling back while drops is above zero, and setup resets it to 0 so other tests are unaffected. The new test sets drops to 1 and clicks the shutter. After 1000 ms no FilterBeautifySite should exist. After 4500 ms more, past the 5 s mark, the site should exist and its "imgs" param should be a CameraPhoto. The existing single-shot test, which checks a 48 by 64 bitmap, covers the normal path through message 17.